The agenda tests need to stand in for the person picker in more places. The meeting-invite test does this inline. The new team-notification and create-team tests also need a picked person handed back before they can get past the "no members" check. The steps should live in one place in the agenda test support so each test can pick a person in a single call.

At the moment the meeting test does the picker step itself. It builds a UserVo, puts it into an Intent under "userList" through IntentObjectStore, and feeds it back as the picker's result. The new tests for team notifications and for CreateTeamActivity both tap members_layout and then need the same result delivered. Copying those lines into each test would spread the store key and the result plumbing across files. So I'm moving them into the Agenda helper as a static pick(screen, uid, name). It sets uid and name on a fresh UserVo and wraps it in a one-element ArrayList, because the screens probably read back a list. The result comes back with RESULT_OK.

I take the intent of whatever the screen last started for result, since that is the picker launch. This means callers must click members_layout first. If nothing was started, the lookup will likely fail with a null. Afterwards I idle the main looper so the screen has handled the pick before the test clicks send. The meeting test drops its own imports for UserVo, IntentObjectStore and the collections. Agenda needs those imports plus ShadowLooper. The create-team test then pins down that the screen finishes with RESULT_OK once a member has been picked.